The withdraw popups (withdraw success, withdraw tip, pay binding, pay type selection) reach into their popup base class through members with unreadable single-glyph names for the hosting dialog, the inflated content view and the content-init hook. They should use the base class's readable members instead. Behaviour should stay exactly the same: a 0.7 dim behind the popup, data binding onto the content, and content 100 px taller than the screen.

Right now `WithdrawSuccessNewDialog.onCreate` checks a base-class field named `ᕚ` for null, reads its window attributes and sets `dimAmount` to 0.7 with `FLAG_DIM_BEHIND`. It then binds `DialogWithdrawSuccessNewBinding` to another field named `Ḋ`. It also overrides a method named `ᣆ()` to stretch `popupContentView` to the screen height plus 100. These names are unclear and hard to maintain. The base class appears to offer the same members as `dialog`, `popupImplView` and `initPopupContent()`, so I will point every reference at those. `initPopupContent` has to be overridden under its real name, not just called, or the height tweak quietly stops running.

The same pattern shows up in `WithdrawTipDialog`, `PayBindDialog` and `WithdrawSelectPayTypeDialog`, and probably in other popup classes, so I am updating them together. The dim logic, the force-unwrap on the window attributes and the binding calls stay as they are. The work is only the rename. It is worth checking that the popup library version in the build really exposes these readable names. A test or manual check should confirm three things: the background dims, the binding is non-null so `moneyTv` and the other views are filled in, and the content height is still screen height plus 100.